The "book multiple" test only passes because it temporarily sets the whole process's default time zone to the studio's, on the assumption that the member's phone is in the studio's city. Booking a class series should not hinge on where the phone happens to be. The test should book the series and see the summary with the device left in whatever zone it is in, and it should not alter global state that other tests share.

Right now bookingMultipleBooksTheSeriesAndSumsItUp saves TimeZone.getDefault(), sets the default to gym.timezoneId, runs the flow, and restores the old zone in a finally block. The flow opens the class, clicks action_book_multiple, waits for bookAction to show with no progress dialog, clicks it, waits for the booking_summary dialog, and checks that studio.classBookings has a visit for alex. The comment explains why the override is there: the series form reckons the class's days in the phone's zone. That is really a statement about the app. A member whose phone is set to another zone could get the days worked out differently, and the test hides this by making both zones the same. Changing the JVM default zone mid-test is also process-wide, so anything else that runs at the same moment sees the studio's zone.

I am dropping the override and the try/finally and keeping the flow and assertions the same. For that to hold, the series form probably has to work out days in the studio's zone and not the default one, and I still need to check that it does. A test-local fix such as pinning the zone in a rule would keep hiding the dependency. What the test should pin down is that the series books and the summary appears whatever zone the device is in. Running it once in a zone far from gym.timezoneId would be a useful check.